In SoftwareUtil, the query criteria for software lookups pass bare integers as the comparison operator: 8 for membership in a list of IDs, and 0 for equality on the manufacturer and the suite flag. Anyone reading these calls has to remember what each number means in the query layer, and a wrong digit would quietly change the query. The same bare numbers show up across the codebase, in Criteria operators and Join types. The criteria should state their intent by name, and query results must stay exactly as they are.

Right now the software lookup methods in SoftwareUtil build Criteria with numeric operators. The first one collects SOFTWAREID values into a long array and matches on them with operator 8. The second matches SWTYPEID against a type array with 8. It then adds an equality check with 0 on SWMANUFACTURERID, only when manufacturerId is non-null and greater than zero. It also adds an equality check with 0 on ISSUITE = false unless includeSuites is Boolean.TRUE. The queries are correct, but the numbers are opaque, and nothing stops 8 being confused with 9 or 0 with 1.

I'll swap the literals for the named constants in QueryConstants, which means importing that class. I could declare private static final ints locally, but that would duplicate the framework's own definitions and could drift from them. Referencing QueryConstants keeps one source of truth. It also matches how other classes are being updated, such as RoleAssociationUtil and EMailDefAction, while join types move to Join.LEFT_JOIN.

This only holds if the constants resolve to the same values: QueryConstants.IN must equal 8 and QueryConstants.EQUAL must equal 0. The mappings used elsewhere in this sweep suggest they do, but I want to confirm against the library rather than assume. The null and positive guard on manufacturerId and the includeSuites check stay untouched, so only the operator expression changes. A test should run both lookup paths, with and without a manufacturer and with includeSuites true and false. It should pin down that the generated SQL or returned rows are identical to the current behaviour. The remaining numeric operators in this file and others probably need a separate look.